The fiscal invoice builder hardcodes the cash register label as the string "1" in three places. These are the invoice's own register field and the register field of the linked-document reference in two cases: the linked invoice found by lookup and the first advance invoice. If the register label ever changes, someone has to find and edit scattered literals and could miss one. The linked-document references would then name a different register than the invoice. All three should use the same configured register value, kept alongside the other defaults.

Right now `InvoiceHelperMn2` writes the literal "1" into `oznakaKase` on the main `invoice` object. It does the same on `invoice.vezaNaDokument` in two branches: one built from `sf` (using `getStevilka`, `getZastitniKod`) and one built from `prviAvans` (using `getInvoiceNumber`, `getGovernment`). The neighbouring fields already come from named defaults. These are `DEFAULT_BUSINESS_PREMISE_TEST`/`DEFAULT_BUSINESS_PREMISE_PROD` for `sifraObjekta` and `DEFAULT_SMENA` for `smena`. Only the register is a bare string, so it is the one value that is easy to change in one spot and forget in the others.

I'll reference a `DEFAULT_PAYMENT_DEVICE` constant in all three assignments. That matches how premise and shift are handled and keeps the linked-document reference agreeing with the invoice itself. I could instead read the register from `racun` the way the operator tax number is read, but the reference branches work from `sf` and `prviAvans`, and nothing in these lines shows a register getter on those objects. A shared default is the smaller and more consistent step. The constant's declaration and type still need a look in the class. The assignments expect a String, unlike `DEFAULT_SMENA`, which is converted with `toString()`. Its value should stay "1" so fiscal output is unchanged. I also need to check whether premise differs between test and prod while the register does not. That seems to be the case, since no test/prod switch is applied.

A test should build an ordinary invoice and each kind of linked-document invoice. It should assert that `oznakaKase` is the same value on the invoice and on `vezaNaDokument`, and that this value still equals "1".